The listener callbacks in the weather settings plumbing have misleading names. When the temperature unit, distance unit or time format changes, the callbacks that fire are named onWeatherStart, onWeatherCancel, onWeatherDone and onWeatherSettingsChanged. The per-minute clock tick calls onLocationChanged. Anyone reading a fragment or activity cannot tell what triggers these methods. The callbacks need names that describe the event they respond to, with no change in behaviour.

In WeatherConfig, each settings notifier's onChanged walks the listeners and calls into them. The temperature notifier calls WeatherUpdateListener.onWeatherStart. The distance notifier calls onWeatherCancel and WeatherErrorListener.onWeatherSettingsChanged. The time-format notifier calls onWeatherDone. The clock updater's update calls WeatherChangeListener.onLocationChanged on every listener in TimeFormat that is a WeatherChangeListener. None of these names match what actually happens, and the interface javadocs already describe the callbacks as unit/format and clock callbacks. The fix is a straight rename: onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged, onDistanceSettingsChanged and updateCurrentTime. I am renaming rather than adding new methods next to the old ones, because old and new names would only drift apart. Nothing beyond the method names should differ.

The interfaces have to change together with every implementer, or the build breaks. That means BaseWeatherFragment, BaseActivity, WeatherHomeFragment, NavigationDrawerFragment and RadarActivity, including their super calls. WeatherHomeFragment also calls onLocationChanged directly in two places, and both calls need the new name. One of them sits after the snapshot time is set and must stay in that order. I still need to search the project for any other implementers or direct callers of these names. A test should check that each notifier still calls the matching renamed callback, and that the RadarActivity and drawer toggle re-sync work as before.